The shape helper object for the "SolneZa" markup no longer compiles. Several APIs it relies on changed shape around it: a pixel helper, the line's center point accessor, the text box's center point model and the angle helper. The file is blocking the build. It needs to compile against the current APIs while drawing exactly as before: the same arc radius with its 40 dp floor, the same arrow heads along the wall, the same text box positioning and the same arc sweep. The rest of the drawing feature cannot ship until this builds.

Right now the object still uses the older APIs. In getArcRadius, minRadius is taken straight from Dimensions.dpToPx(40) and compared against radiusAutomatic, which is a Float. The arrow drawing reads line.centerPoint as a plain property. The text box updates go through mmTextBox.centerPointModel.point.x and .y. The sweep calculation adds 360.0 to the difference of two getAngleBetweenPoints results. Each of these now fails to type-check. dpToPx probably returns an Int. The line exposes its center through getCenterPoint(), which is nullable. The center point model carries x and y directly, with no point wrapper. The angle helper probably yields Float, so a Double literal no longer fits.

I want the smallest changes that restore the old meaning, not a rework. minRadius becomes a Float through toFloat(), so the comparison and the returned radius keep their units. The model reads become centerPointModel.x and .y. The sweep adds 360f and keeps the final toFloat(), which is harmless. For the center point I assert non-null with !!. At that point the line already has a computed wall length and is being drawn, so a missing center would be a real bug rather than a state to handle quietly. Still, I need to check whether getCenterPoint() can return null for degenerate lines, such as zero-length lines or lines during creation. If it can, an early return would be better than a crash. For arrowBase2 I keep passing length.toDouble(). CGPoint is gaining a getPointAlongAxis overload that takes a Double distance and forwards it as a Float, so the call resolves without changing the arithmetic.

Other files need the same kind of alignment: Double conversions for unit and validation calls, Float sizes for CGSize, the renamed resize listener callback, and the converter accessor in the wall measurement utilities. Those are separate edits, but the build only goes green once all of them land.

Tests should pin the behavior. The arc radius should never drop below 40 dp in pixels. The two arrow heads should sit symmetrically around the line center. Text box center points should pick up the model's x and y, both directly and through the update path. The sweep should stay within (0, 360], including when the two angles are equal.